The session state for the signed-in user is a loose set of top-level declarations, which does not match how the rest of the code base reaches it. Callers expect a single named session holder that also carries the user's pass with its balance and the access token. This state should be gathered under one holder and reachable by the names callers already use, so the code compiles and session lookups behave consistently.

Right now this file declares userState, secondaryState and versionTag as top-level values, plus getUser and getUserId as free functions. getUserId reads a userId field off AuthenticatedUserModel, which probably no longer matches the model, since it now exposes id. Nothing here holds the user's pass, and the token sits under the unclear name versionTag with no sign that it is the access token. Other session files are being wrapped in objects too (ReviewStateCache, PendingStateHolder, LogWriter), so I'm putting this state in a UserSession object and qualifying calls elsewhere, for example UserSession.getUserId() in the review-count keys and UserSession.getUser() in the favorites lookup.

Callers reach the same user flow as user, userLazy, userStreamLazy, userFlow or current. Renaming every caller is a wider change, so I'm adding getters that all return the single userState and never create a second flow. I do the same for userId, userIdLong and currentUser, and for accessToken over versionTag. I'm also adding a nullable userPass flow with a userPassState alias. Null still means signed out. getUserId now returns null only when no user is loaded, and I'm narrowing its doc to say that. The remaining callers of the old top-level names still need checking and qualifying. A test should confirm that every alias is the same instance as userState, that getUserId follows the stored user's id and is null when signed out, and that accessToken reflects whatever versionTag holds.